The TTR card's Y-axis label code converts `value` to an integer before every comparison and interpolation, even though it is probably already an integer. This adds noise and redundant-call warnings. The labels ("1 hour", "N days", and so on) should read exactly as they do now.

Today the labelling branch switches on `metricsViewDescriptor.periodType`. For `ElmetroPeriod.DAY` it uses hours, and for every other period it uses days. In each case it picks the singular string when `value.toInt() == 1` and the plural otherwise, and interpolates `value.toInt()` into the text. If `value` is already an `Int`, which I still need to confirm from its declaration in this class, each `toInt()` is a no-op. It then just clutters four branches and triggers redundant-call inspections.

My plan is to compare `value` directly against 1 and interpolate `$value`, leaving the string resources and branch structure alone. Wrapping the conversion in a local variable would only hide the same redundancy. The main risk is the type. If `value` were a `Float`, comparing it with an `Int` literal would not compile. If it were a `Double`, string templates would print a decimal point. So the declaration has to be checked. A test should pin down the singular and plural output for 1 and for another count, under both DAY and non-DAY periods, with text identical to the current labels.